Two tests for the brand catalogue overlap. One opens Corecraft and checks its PDF download. It then taps the related brand by calling the page's Android object on the main thread. The other repeats the same sign-in, category filter and brand selection only to tap the related brand from a separate thread, the way the real WebView does. The main-thread tap doesn't match how the app is actually driven, and the copied setup makes the suite slower and harder to maintain. I want one test that covers the PDF link and the related-brand tap made from the WebView's own thread, with all the related-page checks kept.

Right now the first brand-page test signs in, filters to Corecraft and checks the page heading. It then asks for the storage permission and checks the queued DownloadManager request and the "Downloading File" toast. After that it calls relatedClick with the Android interface, the page and index 0. That call runs on the main thread. It then waits for the Polyspun page and asserts Silkline, the polyspun PDF path, and that the current fragment is still a WebviewFragment. The separate test, relatedBrandTappedFromTheWebViewThreadOpensItsPage, repeats the whole navigation. It starts a bridge thread that calls into the interface, records any Throwable in a one-element array, waits for "<h3>Polyspun</h3>", and checks that table rows are closed properly ("</td></tr>" present, "</td><tr>" absent).

The main-thread path is not what production does. The WebView invokes its JavaScript interface on its own thread, so that is the path worth testing. Since the second test already has that path and the first test already has the navigation, the simplest fix is to fold the bridge-thread section into the end of the first test and delete the second test. This is better than keeping two tests with a shared setup helper. The setup is only needed once, and the main-thread call adds nothing that the threaded one doesn't cover.

Merging means a few small adjustments. The bridge code uses the interface from inside an anonymous Runnable, so the android local in the first test has to become final. The second test read the Corecraft page into its own corecraft variable. In the merged test I can take it from page, which already holds the Corecraft HTML by that point. I make corecraft a final copy because page gets reassigned later and the anonymous class can't capture it. The bridge then probably passes that HTML to the interface, as the old test did. After the wait, I assign the Polyspun HTML back into page instead of declaring a new local, since page already exists in this scope. I also drop the stray "// End-use catalogue" section comment before the next test, because it has no use there.

The edge cases mostly concern the thread. A failure inside the bridge thread would not fail the test by itself. The existing failure array and the handling after the thread finishes have to stay as they are, so that an exception raised off the main thread still surfaces. The wait on the Polyspun heading must stay before any assertion on page, because the load happens asynchronously after the threaded call.

After the merge, one test should pin down all of the following together: the PDF link requests permission and queues a download into Download/corecraft.pdf with the toast shown, and a related-brand tap made from a non-main thread loads Polyspun into the same web view. It should also check that the Polyspun page has well-formed rows, lists Silkline, links images/polyspun.pdf, and leaves the WebviewFragment in place.